The folder browser misbehaves in several ways. If I cut a file and then copy another, Paste still acts as a move, because the earlier cut is remembered. That state also lingers after the clipboard is cleared and the paste bar is hidden. File thumbnails come out absurdly large because their size scales with raw dpi, not with display density. The list, grid and sort-menu code still goes through opaque helper types instead of the standard AndroidX classes the rest of the app now uses. Copy must copy, thumbnails must be sensibly sized, and the screen must work on stock AndroidX.

Right now the activity sets `clipboardIndex` only on the cut path. The paste handler checks `clipboardIndex != -1` to decide whether the operation was a cut. In that case it saves the scroll state, calls `ConfigStore.saveClipboard` and `DownloadUtils.refreshSelection`, and stores the scroll state in `pathSelections` if the list ends up empty. The trouble is that nothing clears the index when the user copies after cutting. So a copy that follows a cut is treated as a move. The same stale value survives the branch that drops `cachedItems` and hides `copyPasteBar`.

The fix is to reset the index to -1 at the top of the shared cut/copy block, before the cut-specific branch runs. A copy then leaves it at -1, and a cut sets it again further down. I also reset it where the clipboard is discarded and the bar goes away, so a later paste cannot inherit it. I prefer resetting at the start of the shared block over adding an else branch for copy. It keeps one invariant: every clipboard fill starts clean.

The thumbnail size in `updateItemSize` is `baseSize * densityDpi * scale`. At 480 dpi a list row comes out at 16800 px, which is clearly not intended. The intent is 50dp scaled by 0.7 for lists and 0.5 for grids. So I use `getDisplayMetrics().density` in place of `densityDpi`, which gives 105 and 75 px at density 3, and I update the comment to match. The `densityDpi` local is still assigned, though it no longer feeds the result. That is harmless, but worth a look.

The rest of the work is moving the screen onto standard AndroidX. The activity should extend `AppCompatActivity`. The action bar should be `ActionBar`, the dialog should use `AlertDialog.Builder`, and the selection callback should be typed as `ActionMode`. HTML goes through `HtmlCompat`, and the IO executor comes from `ThreadPools`. The layout managers are built with `LinearLayoutManager(this)` and `GridLayoutManager(this, spanCount)`. The opaque `f0()` and `e0()` calls become `onSaveInstanceState()` and `onRestoreInstanceState()`. This keeps the same order: capture the state before swapping the manager, then restore it after `browserState.refresh()`.

The sort popup currently inflates through helper types and then reimplements `PopupMenu.show()` by hand, including the "cannot be used without an anchor" exception. With the real `PopupMenu` I can call `inflate`, check the item through `getMenu()`, use `setOnMenuItemClickListener` with `MultiTargetHandler`, and call `show()`. That drops the hand-written logic and the `cm` flag. The storage picker's sort popup gets the same treatment in its listener. `MultiTargetHandler` probably needs to implement `PopupMenu.OnMenuItemClickListener`, and that needs checking. The Glide warm-up becomes `Glide.get(this).clearMemory()`. The ad container now receives `rewardBannerSize`, so I should confirm `PopupContainer` expects that. The warning text's click listener moves to `app.core.DialogButtonListener`, whose constructor shape also needs checking.

Tests should pin down four things. First, cut then copy then paste must leave the source files in place. Second, cut then paste must still move them and clear the index. Third, after the clipboard is dismissed, the next paste is not treated as a move. Fourth, `thumbSize` at density 3 must equal 105 for lists and 75 for grids. A UI check should also confirm two things: switching between list and grid keeps the scroll position, and the sort popup opens with the item matching `sortOrder` checked.